The standard dialog takes its theme, root layout, button-area layout and window gravity from config values whose names say something else, such as margins or an icon colour. Whether title-message scrolling applies is likewise gated by a touch-cancel flag. The callback interfaces use vague or misleading method names too. Anyone configuring a dialog has to know these hidden mappings, and one wrong setter silently gives the wrong theme or layout. The config and callbacks should be named for what they actually control, so a dialog can be set up correctly from the names alone. Behaviour must not change.

Today StdDialog reads several core settings through config accessors whose names have nothing to do with how they are used. The constructor picks the theme from getMarginBottom, falling back to R.style.Dialog when it is 0. initLayout inflates the root layout from getIconColor, sets the window gravity from getMarginTop, and inflates the button area into contentFrame from getContentMarginTop. The input length check reads getContentText, and setupMessageScroll only runs when isCancelableOnTouch is true and a title exists. Its one-line case calls setTextGravity(17). The callbacks are just as opaque. The button listener's hook is onItemClick, the created hook is onCreated, the back-pressed handler exposes handle, bind callbacks use onButtonClick, item binders use onCustomButtonClick, and filters use onItemsSelected.

The problem is naming, not logic. A caller who wants a custom theme has no reason to think of a bottom margin. Getting it wrong produces a dialog that looks broken and raises no error. I plan to give the config real fields and accessors for the layout resource, button layout, theme resource, gravity and draggable flag. I will read input text as getInputText and set message gravity through setMessageGravity. The callback methods become onPositive, onViewCreated, onBackPressed, onBind, bindItem and filter. The binder getters become getHeaderItemBinder, getContentItemBinder and getFooterItemBinder, and getItemSelectFilter2 becomes getItemSelectFilter.

I could keep the old accessors and add the new ones as aliases, but then two names would point at the same value and the confusion would stay. A clean rename keeps one source of truth, and the compiler finds every caller. Every condition stays exactly as it is. The theme still falls back to R.style.Dialog when the value is 0. Gravity still drives the window gravity. maxItems is still set from the input text length only when that text is non-empty. The text watcher is still added only when expandable is set and getSelectedIndex is above 0. The back-pressed path still installs the handleCancel listener only when the handler returns false. The click precedence stays the same: the bind callback first, then the item binder, then the filter, then the click listener.

I need to watch the defaults. The new int fields start at 0, so themeRes 0 keeps the fallback theme, which is fine. A layoutRes of 0 would fail to inflate, so every place that builds a config probably has to set it explicitly now. draggable defaults to false, so message scrolling only happens where callers opt in, as it did under the old flag. showTitle defaults to true, which I need to check against how titles were shown before.

Other code has to move with this. The callback interfaces must rename their methods, and every implementation across the app must follow, probably in builders and fragments. The config also needs setters for the item-select filter, the negative-click filter and the content bind callback so callers can reach them under the new names. Any data-binding layouts that read the old config properties probably need updating as well.

Tests should pin down the following:
- Themes: a zero themeRes gives R.style.Dialog and a non-zero one is used directly.
- Layouts: the root view is inflated from layoutRes and the button area from buttonLayout.
- Gravity: the window gravity equals the configured value.
- Item clicks: the input clears unless onPositive returns true.
- Input text: a five-character input sets maxItems to 5.
- Message scrolling: it is skipped unless draggable is set and a title is present.
- Button clicks: each of the four buttons keeps its handler precedence.